The settings screen has two problems. When it is closed, the shared XMPP connection keeps a reference to this screen's JSON handler, so messages can still be sent to a destroyed activity and the activity is kept alive. Separately, the update-check result toasts pass a raw duration of 5000 instead of a standard Toast length. The handler should be released on exit, and the toasts should use a supported duration.

In onDestroy the activity calls super.onDestroy(), nulls floatView and inflater, and dismisses any visible popupWindow. It never clears xmpp.jsonHandler. This screen probably assigns its own handler there, and that handler most likely holds a reference to the activity. As a result, the XMPP layer can keep posting to a dead screen and keep it from being collected. I'll null xmpp.jsonHandler in onDestroy, but only when it is still our handler. If another activity has set its own handler since, clearing it without that check would break the other screen. The plain identity comparison is the right test for that. It still needs a look whether the XMPP side null-checks jsonHandler before using it.

In the result switch, cases -3 through 0 call Toast.makeText with 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is closest to what was intended. A test should confirm two things: destroying the screen clears the field only when it still holds this screen's handler, and each of the four result toasts appears with the long duration.